The initComponents method of ProgramTransCTPPositionCard declares its local Swing components with generic names like jPanel24, jPanel16, jLabel12 and jLabel19. These names say nothing about what each panel or label is for, so anyone changing the layout of this card has to trace every add call just to work out which panel holds the X, Y and Z fields, which one is the spacer, and which one holds the OK button. I'd like the locals in this method to have descriptive names. Behaviour and layout must stay exactly as they are.

Right now initComponents builds the card from about twenty local components with auto-style names. jPanel24 wraps the titled "Setting the Corresponding Tool Position" panel. jPanel2 holds the "CTP Coordinates" label, jLabel20. jPanel16 is a vertical BoxLayout stacking jPanel18, jPanel19 and jPanel20, one row each for X, Y and Z, with labels jLabel12 through jLabel17, and then jPanel3. jPanel3 is a GroupLayout spacer with preferred gaps of 223 by 161 that can grow. jPanel17 holds the tool-axis illustration label jLabel19. jPanel14 is an empty panel placed NORTH, and jPanel1 holds the OK button with a GroupLayout leading gap of 636. The structure is sound, but the names hide it.

The fix is a pure rename of locals, chosen from what each component holds or does. jPanel24 becomes contentPanel and jPanel2 becomes headerPanel. jLabel20 becomes ctpCoordinatesLabel. jPanel16 becomes axesPanel, and the per-axis rows become xAxisPanel, yAxisPanel and zAxisPanel. Each row gets a matching axis label and unit label, for example xAxisLabel and xAxisUnitLabel. jPanel3 becomes spacerPanel, jPanel17 becomes illustrationPanel, jLabel19 becomes toolAxisIllustrationLabel, jPanel14 becomes topPanel and jPanel1 becomes buttonPanel. The two GroupLayout variables follow their panels and become spacerPanelLayout and buttonPanelLayout.

I'm keeping the fields xAxisTextField, yAxisTextField and zAxisTextField as they are, since they already read well and the constructor and enter() use them. I'm also leaving jButtonBack alone even though its text is "OK". It's a local, but its action listener body lies outside the part I'm touching. A rename there is a separate choice, and the name is at least recognisable. I considered restructuring the method, for example pulling out a helper to build each axis row, since the three rows repeat the same pattern. I'm not doing that here. The goal is readability with zero risk to layout, and a refactor would change the order and number of component creations. That is harder to review than a rename.

Edge cases are mostly about consistency. Every reference to a renamed local has to change, including the constructor argument to BoxLayout (new BoxLayout(axesPanel, ...)) and each GroupLayout constructor argument, setLayout call and createParallelGroup / createSequentialGroup call. A stale reference would fail to compile, which helps. A mismatched pair, such as a layout built for one panel and set on another, would compile but fail at layout time, so I'll check each GroupLayout pairing by eye.

Nothing else should need to change. These are all locals inside initComponents. The explanatory comments about the placeholder text, the spacer gap and the 636 container gap stay, and the setAccessibleName("") call on settingTheCTPPanel is unchanged. Constraints like BorderLayout.PAGE_START, WEST, CENTER, NORTH and PAGE_END, the preferred sizes (60x28 fields, 679x40 button panel) and the empty border all stay the same. If a GUI-builder form file is tied to this class, it probably still needs a look, but I'm treating the Java source as the source of truth.

Since behaviour must not change, a test should pin down the component tree rather than the names. Construct the card and check that the CENTER child holds the titled panel. Within it, WEST should be a Y-axis box with three rows, each a label, a text field and a unit label, plus a spacer. CENTER should be the illustration, and PAGE_END should hold a button reading "OK". Checking preferred sizes and child counts before and after the rename would catch any accidental rewiring.